Editing a buy-back record so that it points at a different article leaves the stock counts wrong. The original article keeps the returned quantity counted against it, and the new article is judged and adjusted as though it already held the old quantity. After such an edit, each article's stock and buy-back totals should be correct.

Right now `updateBuyBack` loads the `ArtCount` for the newly submitted `artID`. It then does everything against `buyBack.getBuyBackQuantity()`: the stock check, and the corrections to the buy-back and stock totals. That is only correct when the article stays the same. When it changes, the old article is never given back its quantity, and the new one gets a credit it never had. I'll remember the old article ID and quantity before making changes. If the article differs, I'll load the old article's count, subtract the quantity from its buy-back total, add it back to its stock, and set the carried-over quantity to zero. Then the new article's check and adjustment behave like a fresh return. The old count should be saved next to the new one, inside the same try block.

The test should save buys for two articles, each stocked with 10. It creates a return of 4 against a, then moves that return to b with a quantity of 3. Afterward, a should be back to no returns and full stock, and b should show 3 returned with 7 in stock. In the save path, I'll also move `updateArtCount` after the buy-back ID is fetched, so the count is written only once the record exists.